On the account screen, the sign-out confirmation and the delete-account error share one cached dialog that is built only once per activity. If the user dismisses whichever appears first (for example with back), every later sign-out or delete-account request shows that same stale dialog, with the wrong title and message. Each request should show its own correct dialog, while still never stacking two dialogs at once.

Today `alertDialog` is built only while it is null. Both `showSignOutDialog` and `showDeleteAccountErrorDialog` check `alertDialog == null`, so the first one to run fills the field. From then on both methods reuse that instance until onDestroy clears it. If the user opens the sign-out dialog, backs out, and a delete-account error then arrives, the sign-out dialog comes back instead. The null check was meant to stop dialogs from stacking, but it also blocks any rebuild after a dismissal.

I'll change both guards to `alertDialog?.isShowing != true`. That rebuilds whenever nothing is currently on screen and still refuses to build while one is showing, which keeps the no-stacking intent. I'm choosing this over giving each method its own field: the field is a public `@JvmField`, and other code may read it, which still needs a look. Clearing the field in a dismiss listener would also work, but it is more wiring for the same result.

One edge remains: if one dialog is showing when the other kind is requested, the second request is still skipped. The field comment needs rewriting to match the new rule.

A test should cover two cases. First, show sign-out, dismiss it, request the delete error, and check that a new dialog with the delete title is showing. Second, two calls while a dialog is visible must not produce a second dialog.